Every Robolectric job test in the app's test suite repeats the same setup. Each one declares the Robolectric runner, installs the Android keystore provider once per class, and starts and stops the stub backend around every test. The geofence place test carries its own copy of all this, and so do the config sync, settings, sign-in, sign-out and legal info tests. The copies can drift apart, and every new job test has to paste them again. What is wanted is one shared place that sets up the device and the backend, which every job test relies on, so each test class holds only its own scenarios.

Today GeofencePlaceTest runs under RobolectricTestRunner. In a companion @BeforeClass it calls AndroidKeyStoreProvider.install(). It keeps a lateinit Backend that is started in @Before and stopped in @After. Its companion also holds fenceEvent, which builds the Play services broadcast intent for a fence transition. The other job tests carry the same runner, keystore and backend code almost word for word. That duplication is the whole problem. Nothing in the geofence logic needs to change.

I'll put an abstract JobTest base class in the root test package. It carries @RunWith, the static device() install, and a protected backend with start and stop hooks. Each job test then just extends it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, and @RunWith on a superclass is inherited. So the ordering stays as it is today: keystore first, then the backend, then the test.

An inherited static from a Kotlin companion can be a problem, because JUnit has to see it as a static method. @JvmStatic on the base companion gives it that. GeofencePlaceTest keeps its own companion for fenceEvent. That is fine, since its companion no longer declares a device() that would clash. Wherever the test body uses backend, it now reads the base class's protected property. The base class can also hold start and signedIn helpers, which probably needs Account to sit at the root package. The imports in the settings and account tests change with that. No new tests are needed. The moved suites passing unchanged is the check.